When a nearby image finishes loading in the background after the user has left the fragment, the app can crash because the loader tries to post a view refresh to an activity that no longer exists. The refresh should simply be skipped in that case, so leaving the screen mid-load stays stable.

NearbyImageLoader runs off the UI thread. When it finishes, it checks whether MyActivity.currentTag matches propertyTag, favouriteTag or searchTag, and if so calls adapter.fragment.getActivity().runOnUiThread with a NearbyImageUpdater. The existing comment already notes that getActivity() returns null once the fragment is detached, but nothing acts on that. The tag check is global state and does not prove that this adapter's fragment is still attached, so a detached fragment can hit a NullPointerException here.

I'll call getActivity() once, keep the result in a local, require it to be non-null alongside the tag check, and post the updater through that same reference. Reading it once matters: a second call could return null even if the first did not. Skipping quietly is correct because a detached fragment has no views to refresh. The tag logic stays as it is. A test should detach the fragment before the loader finishes and check that nothing throws and no update is posted.